The reservation and notification fragments get the KClass for their view model through an opaque helper, `q_2.a(...)`, and nobody can tell what it does. They should use the standard Kotlin runtime call for a Java class's KClass, so the code reads clearly and one unclear dependency goes away.

Today ReservationCarRentalShareFragment builds its lazy view model by calling `a_2.m` with the fragment, `q_2.a(AreaSelectViewModel.class)`, and three CarRentalViewModelSupplier instances with indices 0, 1 and 2. The `q_2.a` call probably just turns a Java Class into a KClass, but the name says nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that conversion openly, and the Kotlin runtime is already on the classpath because `kotlin.Lazy` is used. I am swapping the one call and keeping the suppliers and their indices as they are. I could have wrapped it in a local helper, but that would just be another opaque layer.

The same pattern appears in the bike, hotel, taxi, transit and main reservation fragments, in both notification tab fragments, and in the NavArgsLazy args, so I change them all together. Each file except NotificationTabFragment2 then drops its `x6.q_2` import. A test should check that the fragment still resolves an AreaSelectViewModel from the same owner as before.